When the dashboard's experience list emits several times in quick succession, or the store tab reloads after a purchase, overlapping experience loads can finish out of order. An older load can then overwrite a newer result. The home screen should always end up showing the data from the most recently started load.

Right now ExperienceLoadContinuation just calls viewModel.loadExperiences() in the view model's scope. ListObserverCoroutine launches a new one for every emission that passes its connection or guest check, and nothing cancels a load started earlier. The store tab also launches one after a purchase. Because of that, several loads can be in flight at once. Whichever finishes last publishes last, and that may not be the one started last.

I want the loads to run strictly one after another, in launch order. A single file-level Mutex around the loadExperiences() call does that, since kotlinx's Mutex hands the lock to waiters in first-in, first-out order. I'd rather not cancel the previous job, because that would mean keeping a Job handle in each launcher. Serializing also leaves each load's own logic alone. The trade-off is that bursts run every queued load instead of skipping the stale ones. I also need to check that loadExperiences() never re-enters this continuation, because that would deadlock. The comment in ListObserverCoroutine needs updating to match. A test should launch two loads whose first one completes slowly and assert that the final state comes from the second one.